The My Interests checkbox field no longer fits the shared field UI. The header composable and CheckBoxGroup have a new API, and CheckBoxGroup now reports the checked items themselves rather than plain strings. On top of that, the field passes its editability into a read-only flag, so editable fields end up locked. The field should build against the current components, be interactive exactly when it is editable, and hand its callbacks the checked items.

Today MyInterestsCheckBoxField draws an optional header through the lowercase fieldHeader, with a weighted spacer and asterisk when display.isRequired. It then calls CheckBoxGroup with singleSelection, onChecked and readOnly, and its callback takes List<String>. The shared components have moved on: the header is now the FieldHeader composable, and CheckBoxGroup takes selectAll, onCheckChanged and enabled, reporting FieldDisplay.CheckboxItemDisplay values. Passing display.isEditable as readOnly was inverted anyway. As enabled it means what it says. I also need to import FieldDisplay so the callback can name FieldDisplay.CheckboxItemDisplay.

The callback type has to change everywhere it flows. MyInterestsCallback's five list handlers become List<CheckboxItemDisplay>, and the view model's actions and form updates probably need to store items, or their keys, instead of strings. That still needs a look. For now I'm mapping isSingleSelection onto selectAll because it is the nearest parameter. The two names describe different behaviour, though, so I'll check what CheckBoxGroup does with selectAll before relying on it. A test should pin down that a non-editable field renders disabled and an editable one doesn't. It should also check that toggling a box calls the handler with the checked CheckboxItemDisplay values, and that a required field without a header still shows its asterisk.